The pay summary and pay section screens format their day counts through the dashboard screens class, which is being cut back to reading cells from payroll report rows. Day counts should come from the payroll screens' number formatter, so these screens keep compiling and show the same text.

Right now the summary formats `dailyRate` with `DashboardScreens.formatNumber` when it is above zero and leaves the placeholder blank otherwise. Inside the `unpaidDays > 0.0d` branch it formats `unpaidDays` the same way, next to the currency-formatted `deductionTotal`. The dashboard class is becoming a holder of row cell readers (`parseNumberAt`, `columnNumber`, `columnText`) plus a few dp constants, with no `formatNumber`. So every caller has to point at `app.ui4.PayrollScreens.formatNumber` instead. I could keep a forwarding `formatNumber` on the dashboard class, but that works against narrowing it to cell reading. I write the target fully qualified, probably to avoid any ambiguity with other screen classes in scope.

The change only swaps which helper does the formatting. The `days > 0.0` blank rule, the distinct `W` keys paired with the shared `q(false)`, and the "No day was lost" branch all stay as they are. `PaySectionContent` needs the same swap for `daysPaid`, `totalDays`, `daysUnpaid` and `daysBeforeJoining`. Other callers of the old helper still need a look. A test should pin the localized sentences: the days sentence with a positive count and with zero (blank placeholder), and the unpaid sentence's number and deduction text, all matching the payroll formatter's output.